In the replay player screen, tapping a deal can trigger its handler several times for a single tap. Every new intent to the activity, and every time the VOD content emits, adds another deal-click subscription on top of the existing ones. The subscriptions for VOD content, player clicks and touch enabling also pile up when a new intent arrives. The result is duplicated deal actions and handlers that stay alive longer than they should. A tap on a deal should be handled exactly once, and re-entering the screen through a new intent should leave one set of live subscriptions, all released when the activity is destroyed.

Right now `onCreate` adds the five screen subscriptions to `disposables`, which is probably inherited from `BasePlayerActivity`. `onNewIntent` adds the same five again without clearing the old ones. On top of that, `subscribeVodContent` calls `disposables.add(subscribeDealClick())` in a `doOnNext`, so each vodContent emission stacks one more listener on `pagerFragment.onClickDeal()`. Since nothing disposes the earlier listeners, N emissions plus M new intents leave many concurrent deal-click handlers, and one tap fans out to all of them.

I don't want to clear the shared `disposables`. It probably also holds subscriptions made elsewhere, such as the network error observer and whatever the base class registers, and wiping it in `onNewIntent` could silently cut those off. Instead I'll give the screen-level subscriptions their own `CompositeDisposable`, `screenDisposables`. I clear it in `onNewIntent` right before re-adding, and dispose it in `onDestroy` before `super.onDestroy()`. I use `clear` rather than `dispose` in `onNewIntent` because a disposed composite rejects later adds.

The deal click needs extra care because it gets re-subscribed from inside the vodContent stream, outside the onCreate and onNewIntent batches. I'll keep a single `dealClickDisposable` field and route every subscription through one helper. That helper disposes the previous deal-click subscription, creates the new one, and records it. The doOnNext then adds the result to `screenDisposables`, so at most one deal-click listener is ever live. Older entries stay in the composite as disposed objects until the next clear. That is harmless, and the clear on a new intent trims them. Ordering matters in `onNewIntent`: clearing first disposes the old vodContent subscription, so its doOnNext can't fire against the new setup.

A test should show that after `onCreate`, several vodContent emissions, and one or more new intents, a single `onClickDeal` emission reaches the deal handler exactly once. It should also show that after `onDestroy`, further emissions from vodContent, player clicks, or deal clicks trigger nothing.